The app never asks users to rate it in the store. A good moment to ask is right after a connection succeeds. Whether a prompt is due should follow the existing review rule, and the store's in-app review dialog should then appear on the home screen. It should be offered once per step into the connected state, not again and again while the connection stays up. If the dialog cannot be shown, it should fail quietly and not be retried.

Right now HomeTabContent only collects state flows from the view model and renders HomeScreenContent. Nothing reacts to a connection being reached, and the view model has no way to tell the UI that a review is due. I plan to give HomeViewModel a reviewRequested flag and a checkReviewPrompt method that asks appReviewManager.shouldPrompt() inside viewModelScope. The UI then watches two things. The first is stateFlow.value.state, whose step into ConnectionState.Connected I detect by comparing it with a previous value kept in remember(viewModel). The second is the flag itself. Keying a LaunchedEffect on state alone would re-run on return to the tab while already connected. Seeding the previous value from the current state means opening Home while already connected does not count as a step into Connected.

The review API needs an Activity, so I take the context as ComponentActivity and do nothing if the cast fails. ReviewManagerFactory.create and requestReviewFlow can throw, so I wrap them and log through Timber. I clear the flag after the attempt whether it worked or not, so a failure does not lead to repeated asks. launchReviewFlow runs only if the request succeeds. A test should check three things: checkReviewPrompt sets the flag only when shouldPrompt is true, a Connected→Connected sequence does not call it twice, and the flag resets after handling.